ResponseBean and JsonUtils live only in the "m" package, yet code elsewhere (including the "s" side) also needs the shared response base and JSON helpers. Move them into the shared "s" package so both sides use one copy, and make every caller still compile afterwards.

Right now this service file imports ResponseBean from com.sellalio.app.hzr.m.bean and JsonUtils from com.sellalio.app.hzr.m.util. The other "m" beans it uses, such as JobPayInfo, UnPublishRBean and WorkTime, stay where they are. I am moving the shared response base class and the JSON helper into com.sellalio.app.hzr.s.bean and com.sellalio.app.hzr.s.util. The "s" side already holds User and will hold result beans like JobRBean and CategoryRBean that extend ResponseBean. Keeping a second copy in "m" would split the type hierarchy, so a single relocated class is cleaner. This file only needs its two imports repointed. The method bodies don't change.

Everything else that touched the old locations has to follow. That includes the other services and activities that import ResponseBean or JsonUtils. It also includes every "m" bean that extends ResponseBean, because those beans relied on same-package visibility and now need an explicit import. StringUtils moves the same way. The main thing to test is that the project compiles. Responses should also still parse into the subclasses exactly as before.